The Retrofit loaders override base-class hooks named a() and a(Callback) and call the service through a field named k. These names say nothing about their role, so the update check, and loaders like it, are hard to read and easy to get wrong. The hooks and the API field should have names that describe what they do, with behaviour unchanged.

In this update-check loader, a() returns the Converter that compares the installed versionCode with response.current and records the download URL. The overload a(Callback) sends the request through k.getUpdateAvailable with a fixed string argument. The two methods share one name and differ in their parameters and return types, and k gives no hint that it is the server API. Other loaders follow the same pattern, and the caching ones also have a comparator hook b(). I am renaming these in the shared base classes, RetrofitModel and RetrofitCachingModel, so every subclass has to follow: a() becomes getConverter(), a(Callback) becomes request(Callback), b() becomes getComparator(), the field k becomes api, and the identity converter i becomes IDENTITY_CONVERTER.

This loader only has to change its two overrides, the one call site, and the header comment that names k. Because the methods carry @Override, the compiler will flag any subclass I miss. The base class's internal callers of these hooks probably need a look as well. Behaviour must not change. A test should pin that 41 against 42 yields true, 42 against 42 yields false, an empty download_url yields false, and the fixed argument still reaches getUpdateAvailable.